The splash screen's content fetch is written against networking classes with unclear short names such as i_2, p_2.b_2, p_2.a_2 and u_2, and callbacks that are all called a. Nobody can tell from reading it what the request or its listeners do. The request and its callbacks should read as the standard Volley JSON-array request, success listener and error listener. Loading and the failure toast must behave as they do now.

Right now fetchContent builds an i_2 from the URL, a p_2.b_2<JSONArray> whose a method loops over the response, and a p_2.a_2 whose a method takes a u_2 and shows the "Could not load content!...." toast. From the shapes (URL, JSON-array success callback, error callback) these are probably Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener, with VolleyError as the error type. I am swapping the i1/j1 imports for the com.android.volley ones and renaming the overrides to onResponse and onErrorResponse. I am not wrapping the odd names in local adapters, because that would only hide the confusion. The loop body, including skipping malformed items, and the toast text stay exactly as they are.

Other things need changing too. The build file needs the Volley dependency. AppController, which probably queues the request, has to accept a Volley Request. Any other class still using the i1/j1 types needs the same rename, or this file won't compile against them. A test should check that a JSON array reaches onResponse with the right item count, and that a failed request still shows the toast.